The app settings expose several overlapping accessors for the same stored state. There is a login flag and an account-linked flag, and two separate session-clearing steps. Different screens and auth code reach for different ones, so "is there a driver account" and "wipe the session" can mean slightly different things depending on the caller. The launch screen should use the same canonical settings calls as the authentication code. That way the launch decisions, the service switch, forced relogin and stopping the driver service all agree with how auth judges and clears a session.

Right now `LaunchViewModel` asks `isLoggedIn()` in four places. It uses it to pick between going straight to `checkLocationPermission()` and waiting out the minimum delay, to gate `isServiceSwitchAvailable()` together with `hasSignupLink()`, and to decide in `stopDriverService()` whether to call `releaseServices()`. On forced relogin it calls `resetSession()` followed by `clearSessionData()`. The auth side is moving to `hasDriverAccount()` for `checkAccountLinked()`, to `clearSession()` in its own reset path, and to `clearWhoAmI()` on logout. If the launch screen stays on the old accessors, it could disagree with `AuthenticationManager` about whether a driver exists or what a wipe covers. So I am pointing every launch check at `hasDriverAccount()` and making forced relogin call `clearSession()` then `clearWhoAmI()`. That matches what `ViaAuthFlow.logout()` and the manager's session reset do, rather than keeping local aliases around.

The branching itself stays the same. The inner `!hasDriverAccount()` check in the else branch is redundant, because that branch only runs when the flag is false, so `scheduleMinimumDelay()` effectively always runs there. I'm only swapping the accessor in that check. Other callers of the old accessors still need a sweep so nothing keeps using them. Tests should cover three things. With and without a driver account, the launch takes the permission path or the delay path. Forced relogin leaves both the session and the WhoAmI cleared. `stopDriverService()` releases services only when an account exists.